Sync commands are posted through the superbus helper `a_2.b`, a name that says nothing about what the call does. Call sites here and in the network helpers are hard to read and review. The submission should go through a clearly named helper, with the same behaviour at every call site.

In RestoreWorkoutRunnable, once the workout is restored, the code posts a SyncWorkoutsCommand through `a_2.b(context, ...)`. It does this only when the workout has a serverId and AppPreferences reports sync as enabled. The same opaque call is used across the other runnables and the network helpers. Those include WorkoutHelper, ScheduleHelper, CreateWorkoutRunnable, ReorderObjectsRunnable, and the workout-instance and workout-exercise runnables. Nobody reading these files can tell from `a_2.b` that it submits a command to the bus.

I mean to switch every caller to `BusHelper.submitCommandSync` in one sweep. Leaving a mix of old and new names would be worse than either. The guard conditions stay exactly as they are, and so do the command types and their constructor arguments. That includes WorkoutHelper's SyncWorkoutsCommand(context) and ScheduleHelper's per-schedule AddEditScheduleCommand(localId). So does the once-per-row posting. A comment in ReorderObjectsRunnable that names `a_2.b` needs updating too. A test should check that a restore posts exactly one SyncWorkoutsCommand when the serverId is set and sync is enabled, and none in either other case.